The static flag on DisplayMoves that records which way the moves lists face is called keepScreenOn. The name suggests a display-wake setting, so anyone reading the move fragments or the tests is misled about what each facing branch decides and why the flag flips on every double-tap. Please give it a name that says it tracks the facing direction, everywhere it is read, written or described, including the instrumented tests that reset it. Nothing visible should change: the same lists, label colours and facing carry-over between tabs as today.

Today every move fragment reads DisplayMoves.keepScreenOn to pick which list to build and writes it at the end of its toggle method. In MovesFragment116, toggleFacing restyles the labels, swaps the adapter and then sets the flag to the opposite value, while refreshMoves and onCreateView branch on it the same way. MovesFragment51, MovesFragment13, KanoMovesFragment2 and MovesFragment85 do the same, and MovesFragment13's comment says the flag is static so the new facing carries over to the other fragments. Nothing about screen wakefulness is involved; only the name is wrong, and the Javadoc in MovesFragment116 and MovesFragment85 repeats it.

I am renaming the field to facingRight, not adding a second, correctly named field next to it. Two flags would have to stay in sync across every fragment, and getting that wrong would silently break the facing that persists between tabs. A single rename keeps every branch and every assignment exactly as it is, including the write at the end of each toggle, which the comments say must follow the swap so the branch sees the old value. Inverting the meaning to match the new name is out of scope; I keep each true/false as it is. In MovesFragment116, true selects the getLeftFacing* builders, which reads oddly next to the new name, and that deserves its own look rather than being folded into a rename.

The declaration in DisplayMoves changes with it, along with every fragment that touches the flag, including ones not listed here. KustomKombosTest and AppJourneyTest reset the flag in setup, and AppJourneyTest asserts on it after a flip, so they must use the new name too. A search for keepScreenOn across the sources and tests should come back empty, and the build confirms no reference is stale. The existing journey tests, such as doubleTapFlipsTheFacingAndLongPressShowsFrameData and aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip, should pass unchanged apart from the name, because they check that a flip clears the flag and carries over to neighbouring tabs.